The buy entrust page and the pages built on it override setup and continue-order hooks under names the shared base entrust page no longer uses. They should plug into its current lifecycle again, so the buy direction is still set and the structured-fund warning still leads on to the order.

Right now `NewTradeStockEntrustBuyPage` overrides `initPage`, calls super, then sets `entrustBsType` to "1". It also overrides `onContinueEntrust`, which warns first for structured-fund codes and continues only from the OK button. The shared base page probably now names these hooks `initViews` and `continueEntrust`. If so, the `@Override` annotations stop compiling. Without them, the buy direction would quietly never be set. I'll rename both overrides to the base names and keep the order: super first, then the direction.

I could leave old-name aliases in the base that forward to the new hooks. I'd rather not, because two names for one hook let subclasses drift apart. `BondPage` extends this page and calls the continue hook from its eligibility callback, so it has to move too. So do the repurchase, sell, Kcb, market and debt-swap pages, along with their field and request-helper renames. Tests should check three things: the buy page ends setup with `entrustBsType` "1", the warning path reaches the continue hook only on OK, and `BondPage`'s override is the one called.